In the notification list, tapping a class notice (班级通知) or questionnaire (班级问卷) row always opens its detail screen, even when the item has been deleted or the questionnaire is already filled in. Such taps should open nothing and tell the user why: "您选的内容已删除" for a deleted item, "已经填写的答案不可再次填写哦!" for a completed questionnaire. This stops them landing on dead or read-only screens.

Right now the onClick in NotifyListFragment's list listener checks only that data.kind is 班级通知 or 班级问卷. It then builds an Intent to ClassActivity with kind, type and qId extras, the same way a tapped push does. It never looks at the row's state or isFinish, so a deleted item or a submitted questionnaire still opens the detail screen. I'll add two early returns inside that branch. First, if state isn't "1", show the deleted toast. Otherwise, if the row is a questionnaire and isFinish is "1", show the already-filled toast. The deleted check comes first so a deleted questionnaire reports deletion. Since showToast returns Unit, I can write `return showToast(...)` from the listener. I need to import com.vellatra.learn.showToast, and I'll update the comment above onClick.

Tests should check that a live notice still starts ClassActivity with the same extras. A filled-in questionnaire and a notice copied with state "0" should each produce their toast and start no activity. The student flow test should also confirm that tapping an 已填写 row only shows the toast.